The LRC parser, along with the lyrics UI, the karaoke parser and the download batch actions, leans on small collection helpers whose names, such as o_2.Z, s_2.b0 and a_2.V, say nothing about what they do. Anyone reading how timed lines are gathered, sized and given end times has to chase those helpers to understand a simple step. The wanted outcome is that these spots read as plain, well-known Kotlin standard-library collection operations, with parsing, ordering and end-time behaviour exactly as today.

Today the parser runs each source line through the timestamp pattern and passes the matches and the result list to s_2.b0. It pre-sizes its result lists with o_2.Z on the list each one is built from, and calls a_2.V when the running index goes negative, followed by throw null. From how they are used, these probably mean "add all of these to that collection", "the collection's size, or a default if it has none", and "index overflow". I still need to check each helper's body before I swap it out. The only fault is readability. Nothing in the logic is wrong.

I plan to point each call at the matching kotlin.collections.CollectionsKt function: addAll, collectionSizeOrDefault with a default of 10, and throwIndexOverflow. I prefer this to renaming the local helpers, because those standard functions are what readers already know, and the same swap applies cleanly in the UI, the karaoke parser and BatchActionListener, including MapsKt.emptyMap and emptyList for the empty constants. One edge case is argument order. s_2.b0 takes the source first and the destination second, while addAll takes the destination first, so I must put result first. The throw null after the overflow call stays as it is. The a and bc.o_2/bc.s_2 imports go away in this file, but bc.n_2 is still imported.

A test should feed in an LRC text that has several timestamps on one line and two lines with the same start time. It should then check that the lines come back in time order, that a line keeps its place before a partner with the same start, that each line ends where the next one starts, and that the last line's end is Integer.MAX_VALUE.